When Android re-creates the reservation records screen, the tab fragments get rebuilt and lose their list type. The car-move tab can then show battery swaps instead. Each tab should keep its type, "0" for swaps and anything else for moves, through re-creation. That way both lists stay correct.

Right now ReservationListFragment has only a constructor that takes the type string. It stores the value in a public field that defaults to "0", and initParam is empty. When the system restores fragments, it calls a no-argument constructor. This class has none, so restoration probably fails. Even with one, the type would fall back to "0", because nothing else carries it. The fix is the standard one. I add an empty constructor, and I have the typed constructor also put "type" into an arguments Bundle. The arguments survive re-creation while the field does not, so I don't rely on the field.

In initParam I read "type" back from getArguments(), using the current field value as the default. I guard against a null Bundle so a bare construction still yields "0". I also add the import for ReservationItemViewModel, which the new row binding and view model use. A test should confirm that the "0" and "1" tabs each hold the right rows, and that a re-created tab keeps its type.